The generated Hive CREATE TABLE statement for partitioned models is broken. It emits two separate PARTITIONED BY clauses, with the second one after the row-format clause. Partition fields also still appear in the ordinary column list. The result should be one partition clause listing pt plus any partition fields, placed before the row format, with those fields left out of the column list. Separately, NOT NULL on the key field should follow the field's id, not its display name. The empty-string default should also work when the type is reported as "character varying".

In the Hive builder, each field flagged for partitioning is appended as "fieldId fdType" to indexStr, but then falls through and is also written as a normal column. At the end, the SQL gets "PARTITIONED BY (pt string) ROW FORMAT DELIMITED …". When indexStr is non-empty, a second "PARTITIONED BY(…)" is tacked on after the row-format clause. Hive rejects that: there can be only one partition clause, it must precede ROW FORMAT, and a partition column may not also be a table column. So I will skip the regular-column emission for partition fields with a continue. I will also build one clause that opens with "pt string", appends ","+indexStr when it is not blank, closes, and only then adds the row-format text. I need to check that the comma-before-every-column-but-the-first logic tracks emitted columns rather than loop position. Otherwise skipping a leading partition field could leave a stray leading comma.

In the other two builders, the NOT NULL decision compares fdName against fdKey. The key is probably stored as a field id, because the column itself is named with fieldId. So I will compare fieldId instead; a key whose name differs from its id currently loses NOT NULL. In the last builder, the DEFAULT '' branch tests for "varchar". That dialect probably reports the type as "character varying", so the branch never fires, and I will match that string instead.

Tests should cover four things. A model with two partition fields should yield exactly one PARTITIONED BY (pt string,a t,b t) before ROW FORMAT, with neither field in the column list. A model without partition fields should give just (pt string). A key field whose name differs from its id should get NOT NULL. A "character varying" column with no value should get DEFAULT ''.